GameDriver exposes more than its callers need: the level file name, the renderer, and the raw press/move/release touch helpers are all public. Tests and Play should drive the game only through the driver's higher-level operations. This keeps the surface small and stops callers from depending on internals.

GameDriver currently makes LEVEL_FILE, the renderer field, and the press, move and release methods public. These are implementation details. press, move and release only wrap touch with ACTION_DOWN, ACTION_MOVE and ACTION_UP. The renderer and the level file name are things the driver manages for itself. I narrow them to private. I leave activity and view public, because callers probably still need them. I also keep the class's own logic unchanged: this is purely a visibility change.

The risk is an outside caller that still references these members, such as Play or a job test that calls press directly or reads GameDriver.LEVEL_FILE. I still need to check every usage in the project and move those callers onto the driver's higher-level gesture methods before compiling. No behaviour changes, so the existing tests should pin this down. A clean build plus a passing test suite confirms that nothing external depended on the now-private members.